The ad helper class is hard to read. Most references to the app's preference class are written with the full package path, even though one spot in the same file already uses the short name. On top of that, two tiny helpers do nothing but forward to another method, so every load and close path sends the reader through an extra hop. I want the class cleaned up so it reads consistently and directly, with no change at all to when ads load, show or report that they closed.

Right now the class refers to `com.valvotra.marshmelloeditor.photoeditor.utils.Preference` by its full name in the field declaration, in `getStringFromPreference`, in `isInterstitalLoaded`, in `loadApplovinBanner`, and in both branches of the interstitial loader. Yet the loader's own `if (Preference.ADMOB.equals(adType))` already uses the short name. So `Preference` must already resolve in this file, and the long form is just noise. There are also two package-private static methods. `onAdmobInterstitialLoaded` only calls `setFullScreenCallbackToIntertitalAd`, and `notifyAdClosed` only calls `onAdClosedCallback`. Neither adds logic, logging or a guard.

Before shortening anything, I need to confirm what the short name `Preference` actually points to in this file's imports. If it were some other class with a matching constant, such as a platform preference type, switching the field and the constructor call to the short name would quietly change which class gets built. The existing unqualified `Preference.ADMOB` use suggests the import is the app's own utils class. I'll check the import line rather than assume, since the field type, `new Preference(context)` and the `getString(key)` call all have to resolve to that class.

I could keep the wrappers and only fix the names. But the wrappers give no seam the code relies on. Each one is called from inside this class, and nothing in them would make a separate name worth having. Calling `setFullScreenCallbackToIntertitalAd()` directly from the AdMob `onAdLoaded` keeps the explanation in the existing comment right beside the call it describes. The four close paths then call `onAdClosedCallback()` directly: AppLovin hidden, AppLovin display failed, AdMob dismissed and AdMob failed to show. Because the wrappers are package-private rather than private, I still have to search the package for other callers before deleting them. I expect none, and nothing else should need to change, but that search has to happen first.

The ordering inside each callback has to stay exactly as it is. In the AppLovin hidden path, `interstitialAd` is set to null before the close callback, so a reload triggered from that callback builds a fresh ad instead of returning early. In both AdMob paths, `admobInterstitalAd` is likewise cleared before notifying. The display-failed path notifies without clearing, and I'm leaving that untouched. In the AdMob load path, `admobInterstitalAd` is assigned before the full-screen callback is attached, and that order has to hold because the attach step works on that field. Inlining swaps only the call target, never the statement order.

Another edge case is the lazy `preference` field. `getStringFromPreference` still builds it once and ignores later contexts, and changing the type name does not affect that. `isInterstitalLoaded` still checks null for AdMob, and null plus `isReady()` for AppLovin. The banner path still picks the unit id by ad type. Since this is a pure cleanup, the compiled behavior should be the same. The main risk is a name resolving to the wrong class, which the import check covers.

For tests, I'd pin down the observable contract rather than the structure. After an AdMob interstitial loads, its dismiss and fail-to-show handlers should be attached. Each of the four close paths should call the registered `InterstitalClosed` exactly once, and the matching ad reference should already be cleared when that happens, except on the AppLovin display-failed path, which only notifies. `isInterstitalLoaded` should report correctly for each ad type. A successful build is itself a check that every short `Preference` reference resolves, and the tests confirm the inlining changed nothing a caller can see.